In the user settings screen, each row's value (for example "Ana Popescu" next to "Name") is not reliably laid out on its own line beneath its title. It can sit beside or over the title. Values should appear clearly under their titles so rows stay readable. The adapter test should guard this.

The existing test in UserSettingsAdapterTest only checks the text of the rows, such as "Name: Ana Popescu", and the switch states on the fourth child. Text can be correct while the layout is broken: tvLabel could overlap tvTitle or sit on the same line. I want a check on geometry, not content. Only the first row needs checking, since all three rows probably share the ItemUserSettingBinding layout.

I take the window Y of tvTitle and tvLabel from getLocationInWindow. I require tvTitle.height to be greater than zero so a collapsed, unmeasured title cannot pass trivially. Then the value's top must be at or below the title's top plus its height. Window coordinates are better than view.top because the two views may sit in different parents. Because this runs after waitUntil has four children, layout has probably completed. If it fails, the row layout file needs fixing, not the adapter.